The sign-in list code in QianDaoActivity stores values in local variables that are used only once: the parsed result, the success flag and the has-more-pages flag. This adds noise without making the code clearer. Inline them so the screen is easier to read, with no change in behaviour. The sibling sign-related fragments and adapter get the same cleanup.

In QianDaoActivity the background task reads the response body once into a string, logs it, parses it with Gson into a SignInOutResult local, and returns that local. The post-execute handler copies result.isSuccess() into success and result.isHasMorePages() into hasMorePages, and tests each once. None of these locals is reused, so I can return the fromJson call directly and put the getters straight into the if conditions. The body string has to stay a variable, because the body can be read only once and is both logged and parsed.

Behaviour must not change. The empty-page early return before clearing, the null check, the "0" state check, and the more-text visibility rule (GONE when there are no more pages, VISIBLE otherwise) all stay as they are. The getters are simple accessors, probably without side effects, so calling them inline is equivalent. SignFragment, UnSignFragment, BaobanAllFragment and QiandaoAdapter have the same pattern and get the same treatment. Existing list and pagination tests should still pass unchanged.